The offline banner's "last seen" time is formatted by a separate time-formatting helper from the one the conversation list and handover lines use. All these timestamps should come from one shared helper whose function names say what kind of text they produce, so they stay consistent.

When the host is offline and `lastSeen` is non-null, the banner builds " (last seen …)" through `FloatHash.join` using `TimeFormatting.formatTimestamp`. It then appends ". Messages and syncs wait until it's back." When `lastSeen` is null, that parenthetical is skipped. The conversation list and handover rows already go through `DateTimeUtils`. Having two helpers for the same job lets the output drift apart. The name `formatTimestamp` also hides whether the result is relative to now or a fixed date. So I am renaming the `DateTimeUtils` functions by intent: one formats relative to now, the other gives a month/day/time in a given zone. I am pointing the banner at the relative one as well, and the local `formatter` now reads `DateTimeUtils.FORMATTER`, as at the other call sites. I could keep `TimeFormatting` as a thin alias, but that keeps the duplication I want to remove.

The conversation-list time and the handover line also have to move to the renamed functions. The handover line still gets the handover's own time zone. Any other references to `TimeFormatting` or the old names still need a look. A test should check two things. First, with `lastSeen` set, the banner's parenthetical matches what the conversation list shows for the same instant. Second, with `lastSeen` null, the message flows straight into the trailing sentence.